Sending an open or close command to garage doors is handled by different listener classes depending on where it starts: the dashboard card, the garage feature screen, the doorbell screen and the garage client each pick their own. What happens after the system accepts the command (polling the doors for the requested state, tagged with the customer and the sending screen) can therefore drift between screens. All of these entry points should share one listener. The dashboard garage card must also keep working against the renamed header stub, item factory, list item field and presenter API it depends on.

Today the dashboard garage card builds an OpenCloseJalnoLioRequest, attaches an OpenCloseJalnoLioListener from garagecommands, sends the request, and then calls showSuccess with the desired state and two formatted "command sent" strings. Other entry points do not use that class. JalnoLioFragment, GarageClientImpl and DoorbellItemsClientImpl attach OpenCloseJalnoLioRequestListener from the webservice listener package, and another file imports an OpenCloseJalnoLioCommand from garagecommands. So there are several classes for what should be one behaviour.

I'm replacing all of them with a single OpenCloseJalnoLioCommand in app.garage.command. It extends MwsRequest, and its onResponse calls ShadeRepositoryFacade().setDevicesState with the garage door device type, the door ids, the desired state, the customer id and the comingFrom label. It keeps the constructor shape the callers already use (request, application callbacks, ids, desired state, location string), so each call site only changes the class it names. The other approach would be to keep the older classes and have them delegate to one shared class. I'm not doing that because it leaves several names for the same thing, and new screens would keep choosing between them. The location labels stay as they are: "Dashboard" in GarageClientImpl, "Feature Screen" in the fragment, "Doorbell" in the doorbell client.

The card also has to follow renames it depends on. The header binding's stub is now stubImportHeaderIcon instead of issueIconStub. Both the inflate listener set in onBeforeContentInit and the show/hide block use it. The show branch sets LayoutIds.card_header_issue and makes the stub visible. The hide branch still runs only when the binding and the stub are non-null. The item factory call becomes createPresentableList with the same response.jalnoLio and params arguments. Each list item now exposes its door as data, so the unknown-position check reads it.data.isPositionUnknown. showSuccess becomes showGateState with the same three arguments.

In the view holder, the presenter is a BasePresenter typed to Int state, so the holder now implements Updater2<Int?> instead of Updater2<Any?>, and update takes Int?. The body still casts to Number, so a null state still throws, as its comment says. The init block changes from registering through supportsUpdates and setUpdateListener to registering through isClickable and setCardClickListener, and I'm updating the comment to say the click listener is registered only while the door is clickable. refresh is still called on construction either way. I still need to check that setCardClickListener accepts the holder as its listener type. I also need to check how the presenter now delivers state changes to update, because the holder is no longer registered as an update listener.

The edge cases in refresh stay as they are. The size is compared before the list is cleared, same-size results update the existing adapter, and an empty result neither sets nor updates an adapter. The header icon depends on two things: the permission and offline check that comes before the unknown-position check, and whether any door's position is unknown.

Tests should cover four things. First, that OpenCloseJalnoLioCommand.onResponse forwards the garage door type, the ids, the desired state, the customer id and the comingFrom label to setDevicesState. Second, that each caller passes its own label. Third, that the header icon appears when any door's data reports an unknown position and is hidden when there is no issue. Fourth, how the card's update behaves for a valid Int state, since a null still throws.